The library screen can crash when a search or filter reloads results outside the dashboard view while the results list has no adapter yet. Re-entering the results view can also continue from a stale page number. Reloads should never crash, and each fresh load should start at the first page.

When the view type isn't DashBoard, the reload path casts recycler.adapter straight to NeoFlipHarpersListEditionAdapter and clears lstIssue before resetting page to 1 and calling loadResults. If the RecyclerView has no adapter yet, for example before the first results arrive, that non-null cast throws. Separately, loadManager switches to the results layout but leaves page wherever a previous session of paging left it, so later requests could start mid-list.

I'll make the cast nullable and clear the list only when an adapter exists. That keeps the reset-and-reload flow and doesn't force creating an adapter early. I'll also set page to 1 at the top of loadManager, and mirror that in the ND library fragment. A test should trigger the reload with no adapter attached and confirm it doesn't crash, then call loadManager after paging and confirm the next request asks for page 1.